The ButterKnife view bindings for ConfirmPhotoFragment and several sibling fragments implement Unbinder, but they never release the views they bind. The fragments therefore hold on to trashDelete, btnAction, evidenceType, evidencePhoto and loading after the view is gone, and this can leak the old view hierarchy. The bindings should release those references when unbound.

Today ConfirmPhotoFragment_ViewBinding's constructor looks up the required views and assigns them to the target's fields: trashDelete, btnAction, evidenceType, evidencePhoto and loading. It also attaches debounced click listeners. The binding does not keep a reference to the target, so there is nothing to clear. It declares Unbinder, but the contract that unbind() nulls out the bound fields is not met. Any fragment that calls unbind() in onDestroyView keeps stale views alive.

I'll follow the standard ButterKnife shape. The binding stores the target in a field from the constructor. unbind() reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, then nulls each bound field. That makes a second unbind() fail loudly instead of passing silently. The sibling bindings (ChooseContact, CloseBA, PendencyResult and others) need the same treatment, each nulling exactly the fields its constructor assigns. A test should bind against a view tree, call unbind() and check that every field is null, then check that a second call throws.